Recommended shift rows still format their time range through a date-formatting extension that the shared date utilities no longer provide, so they need to use the shared formatter instead. There is also no way to show a single shift row as busy while its apply or withdraw request is running. Callers also want to read the row's recommendation as a plain property. The row's time range text must look the same as before.

Today RecommendedShiftData builds its time range from `recommendation.start` and `recommendation.end` with the `formatLocalized` extension imported from `app.util`. Other rows, such as the group row and the transactions adapter, are moving to `DateTimeUtils.formatLocalized(date, pattern)`, so this row should do the same. It keeps the same "h:mma" pattern and the same " - " separator, so the text does not change. The row also exposes `isBusy()`, but nothing outside can set `busy`. I'll add a small setter that assigns `busy` and calls `notifyChange()` so the bound toggle redraws. This assumes `busy` is mutable and the class is observable, which I should confirm.

For the recommendation, I'll drop the hand-written `getRecommendation()` and make the constructor property public. Keeping both would clash on the JVM getter name. Java and data-binding callers still see `getRecommendation()`, but Kotlin call sites that call the function directly probably need to switch to `.recommendation`, so I'll search for them.

A test should check that `getTimeRangeText()` gives the same string for known start and end times. It should also check that `setLoading(true)` and `setLoading(false)` flip `isBusy()` and send a change notification each time.